The Hilt base class for the receipt bottom-sheet pulls its binding type, component-holder interface, precondition and cast helpers, and view-model factory wrapper from ad-hoc packages (binding, hilt, viewmodel) rather than from the real androidx and Dagger Hilt libraries. It should build against the actual library types so it compiles and behaves like the other fragment bases, with view models still getting Hilt's default factory.

Right now HiltFragmentBase extends BindingBottomSheetDialog<T>, bounds T by binding.ViewBinding, and implements hilt.GeneratedComponentHolder. It also imports Preconditions and UnsafeCasts from the same hilt package. Its getDefaultViewModelProviderFactory hands this fragment and the super factory to ViewModelFactoryWrapper.wrap. The FragmentComponentManager import already points at dagger.hilt.android.internal.managers, so the file mixes real Hilt with look-alike packages. Those packages probably don't line up with what the Hilt runtime and the bottom-sheet superclass expect. I'll point every import at the real libraries: androidx.viewbinding.ViewBinding, and GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal. The factory call becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which is the entry point the library actually offers. Keeping my own adapter layer would only recreate the mismatch.

The sibling bases (ReceiptInfoFragmentBase, ReceiptCreateFragmentBase, the ShoppingCart and Share bases) get the same rewrite. Some of them declare GeneratedComponentManager<Object> and others use the raw type. This file stays raw, as its receipt siblings do. The comment above the factory override still names ViewModelFactoryWrapper and probably needs updating. The other parts of this file still need a look, to make sure they only use methods the real Preconditions and UnsafeCasts provide. A test should inject this fragment and obtain a Hilt view model through its default factory.